The rewarded-video loader no longer lines up with the reporting and config-parsing code around it. It still calls the old config parser class and event-builder methods and fields that the shared report request and parser no longer provide under those names, so it does not build against them. I want the loader brought in line with the current report-request and config-parser API. It must keep sending the same events with the same error codes, stack traces, network info and test/debug flags, so reporting from rewarded loads keeps working.

Today the loader's applyConfigAndLoad builds a SettingsHandler from its settings, points its errorListener at a DatabaseHolder wrapping the loader, and parses the response body. Every failure along the way becomes a report built through newEventBuilder. Those reports are assembled with withError, withStackTrace and withAdnwInfo, and the builder's session info is assigned to a contextHolder field. The test, debug and inactive-network booleans go in through putFlag. The peer code has moved on. ConfigParser is the parser now, and it already builds its own parse-error reports with setErrorCode and setStackTrace. AdingoReportRequest offers withAdInfo, which takes an AdWrapper and reads name and SDK version from its networkAdapter. The loader is the one file still speaking the old vocabulary.

The fix is a straight alignment. I switch to ConfigParser. I use setErrorCode wherever an AdError was attached and setStackTrace wherever Log.getStackTraceString was attached. I use withAdInfo for the adapter info and assign the builder's context field. One other option would be to add thin aliases on AdingoReportRequest so the old loader calls keep compiling. I'd rather not. That leaves two spellings for each operation, and ConfigParser and AdWrapper already use the new names. Converging on one set keeps the event-building code greppable.

The flags need care. Moving IS_TEST_MODE, IS_DEBUG_MODE and EXIST_INACTIVE_ADNW from putFlag to putParam only works if putParam takes a boolean value, or some overload that serialises it the same way putFlag did. I still need to look at BaseEvent and AdingoReportRequest to confirm the encoding of those three values does not change. The comment says test and debug come from settings.a and settings.b directly. That stays true, and only the call changes.

I'm also renaming the static testOverride field to lastRequestId. It is a nullable Integer marked VisibleForTesting. The new name probably describes what tests actually read from it, but I need to find every reference to it, in tests and elsewhere, and update them in the same step, since nothing else here touches it. The DatabaseHolder handed to the parser has to stay a DatabaseHolder. ConfigParser casts its errorListener to exactly that type and reaches through reporter.store to call newEventBuilder, so any other listener type would throw ClassCastException there.

On edge cases, ConfigParser may call getNestedString with a null source when getJSONObject itself fails. That helper now returns null for a null object, so a malformed creatives entry yields a parse-error report with null pkv values instead of a crash. In the loader the two branches of the adapter-creation catch must keep their distinction. An AdNetworkException reports its own error, and any other throwable reports WRONG_CONFIGURATION. Both still attach the custom event and the stack trace.

A test should pin down the report contents rather than the method names. It should cover these cases. An unparseable body gives FAILED_MAKE_AD_CONFIG with WRONG_CONFIGURATION and a stack trace. An empty item list gives the same event without a stack trace. No usable adapters gives FAILED_MAKE_ADAPTERS. A failing adapter gives FAILED_READY carrying ADNW_NAME, ADNW_SDK_VERSION, the error code and ADNW_ERROR_CODE. Every event carries GROUP_ID, UNIT_ID and the test/debug flags from settings. A crash report should carry the exception's stack trace.